Inside the periodic collection task in Manager, a few fields are reached through the explicit Manager.this qualifier while neighbouring fields in the same block are not. The mix is confusing to read and suggests a scoping difference that isn't there. The field access should be consistent throughout the block, with no change in behaviour.

The collection loop runs inside a nested class of Manager. It calls cpuProvider.getCPUPercentagUsage() and cpuProvider.getId() with plain names, yet it guards the enqueue with Manager.this.cpuProvider.getId(). The same happens further down, where gcCollector.collect(now) is unqualified and Manager.this.threadsCollector.collect(now) is qualified. If the nested class has no members named cpuProvider or threadsCollector, both forms resolve to the same outer field. The qualifier then only suggests a shadowing that probably doesn't exist. I still need to check that no such member exists, because dropping the qualifier would otherwise change which field is used.

I'll use the unqualified form that the rest of the block already uses, rather than qualifying every access. That is the smaller change and matches the surrounding style. The -1 id check and the passing of the reading to the heart-beat stay as they are. No behaviour changes, so existing tests should pass unchanged. A test worth keeping is one that confirms a CPU provider with id -1 enqueues nothing.